In the annotated bibliography screen, the field for the user-details list is called `userDetails`. It sits right next to a local list (`userDetailslist`) and a layout manager (`userDetailsLayoutManager`) with nearly the same name, which makes the setup code hard to read and easy to get wrong. The field should be renamed to match its layout id and its sibling `reference_papers`. The screen's behaviour must not change.

Right now `onCreate` binds `userDetails` to `R.id.rc_user_datails_annotated`. It gives it a vertical `LinearLayoutManager` named `userDetailsLayoutManager` and sets `user_adpter`, an `InterPretationUserDetailAdpter`, as its adapter. Then it fills that adapter from `userDetailslist`. With three identifiers all built on "userDetails", it is unclear at a glance which one is the view, which is the data and which is the layout manager. The other RecyclerView field, `reference_papers`, follows the layout id naming, so `userDetails` is the odd one out.

I'll rename the field to `rc_user_datails`, keeping the existing "datails" spelling so it lines up with the layout id. I'm not fixing the typo in the id itself, because that would mean editing the XML too. The rename touches the field declaration, the `findViewById` assignment and the `setLayoutManager` and `setAdapter` calls. The local variables keep their names. I still need to check the rest of the class, such as any click handlers or methods that refresh the list, and change every use of `userDetails` there, or the file won't compile. Nothing outside the class should see this package-private field, but a quick search is worth doing. Since this is a pure rename, the check is that the build succeeds and the screen still shows its single user-details row with the sales and word-count values.